The tab container can crash with a division by zero when it measures tab widths while its adapter has no items. The adapter's count can drop to zero after setup, so an empty adapter should lay out without crashing and fall back to the minimum item width.

When no fixed item width is set, TabContainer splits mTabWidth evenly by mTabAdapter.getCount() and raises the result to mItemMinWidth if it is smaller. The comment there assumes getCount() is never zero because setAdapter rejects empty adapters. That only holds when the adapter is attached. If the adapter's data shrinks to nothing later, the integer division mTabWidth / itemCount throws.

The smallest fix is to guard the division at its source. When itemCount is 0, itemWidth becomes mItemMinWidth, which the existing comparison then keeps. I could instead return early or skip measuring. But defaulting to the minimum keeps mItemWidth in a sensible state for whatever reads it next. It also leaves the non-empty path unchanged. I'll update the comment, since its old invariant is wrong. A test should empty the adapter after setAdapter, trigger measurement, and check that there is no exception and the width equals mItemMinWidth. It should also confirm that the 1080/4 and 1080/6 examples still give 270 and mItemMinWidth.